When the change-services screen checks the candidate matching the tapped item, it reads each child from `optionalChildItemsModel.getChildrenItemlist()` through an explicit cast to `PeriodSubServiceItems`. The cast is now redundant noise. The loop should read the element directly, so the code is cleaner and keeps type checking at compile time.

The loop walks `optionalChildItemsModel.getChildrenItemlist()` by index. For each element it compares `getServiceItemCode()` with the tapped item's code, and on a match it calls `setChecked(true)` and `setIsExit(1)`. Today each element is cast to `PeriodSubServiceItems`, which means the list type did not guarantee that element type. The other files changing alongside this one probably give `getChildrenItemlist()` a properly parameterized return type, so the element already comes back as `PeriodSubServiceItems` and the cast is dead weight. I need to confirm that signature before dropping the cast, because without it this line will not compile.

I'm only removing the cast. The loop, the null-sensitive `equals` comparison and the two setters stay exactly as they are, so behaviour does not change. Other call sites that read from this list with casts probably deserve the same cleanup, and I'll need to check them. The point to pin down is that tapping an item still checks only the child with the matching service code and sets its exit flag to 1.